Pruning share cards by file age lives in two places: ShareComparator compares timestamps its own way, while ResultSortComparator still carries a File case among its measurement cases. The newest-first rule should have one home, ShareComparator, using the same comparison helper as the sibling comparator.

Today ShareComparator.compare casts both arguments to File and returns Long.compare of the second file's lastModified against the first's, so newer files come first. ResultSortComparator has the same rule as its case 2, written with Z1.s_2.l. Its other cases cast to MeasurementItem, MeasurementSample or MetricEntry, so the File case is the odd one out. I am making ShareComparator the only owner of the rule. I will use Z1.s_2.l with the same argument order as case 2, which keeps the ordering identical to the sort ResultSortComparator applied. The name Z1.s_2.l is unclear, but it is probably a plain long compare.

In ResultSortComparator I will delete case 2 and the File import, and fix its kinds comment. After that, sortKind 2 falls through to the default branch and casts to MetricEntry. I still need to check every caller that builds ResultSortComparator with kind 2 and point it at ShareComparator instead. I will also update the ShareComparator javadoc so it says the rule was moved out, not that it mirrors case 2. A test should show that newer files sort first, that equal timestamps compare as 0, and that missing files, whose lastModified is 0, end up last.